When the app is relaunched with a stored session, the splash screen sends the user straight on to source selection without checking this device in or asking whether the account's membership allows watching. An account without an active membership therefore reaches home and can watch. The paywall is only reached by navigating there directly. On launch, a signed-in but unpaid account should land on the paywall ("Premium Üyelik Gerekli"). It should stay there when "Tekrar Kontrol Et" is pressed, and back should not lead to home. Once the account is paid, the next launch should go on as before.

Today the splash case in `RouteContent` composes an effect that invokes `NavigationActions(navController, viewModel.hasSession() ? 6 : 7)`. That goes to source_selection with a token, else to login, and takes splash off the back stack. `R3.d_2` only has `hasSession()`. Nothing at launch calls the device check-in or reads entitlements. That is why `SettingsTest` has to check in through a fake "other device" helper and reach the paywall with `app.go("paywall")`.

I'll give the splash view model the `AuthRepository` and `DeviceRepository` and a `start(onward, paywall)` that runs in `viewModelScope`. With a session it awaits `checkinDevice()`. Then, if `isAllowed()` is anything but `true`, it invokes the paywall action and skips onward. So an unknown or null answer also leads to the paywall rather than home. Without a session it goes straight on to login with no check-in. I prefer keeping this decision in the view model over doing repository calls inside the composable, and over gating later in source_selection. The repositories belong to the view model, and the splash is the one place every launch passes through. The paywall path navigates to "paywall" with `SourceSelectionLambda(19)` as options. That is probably meant to drop splash from the back stack like the other branches do, and I still need to check it.

Tests that relaunch a signed-in account now depend on entitlement. So `LoginTest` and `SourcesTest` mark their accounts paid, and `checkInOtherDevice` goes away. `SettingsTest` should pin down the whole flow. An unpaid relaunch shows the paywall, re-checking keeps it, and BACK leaves the route at "paywall". After `setPaid(..., true)` a relaunch reaches "Live TV" with route "home". The old late paywall block at the end of the test then becomes redundant.